When an HTTP POST or GET in OFHttpWork connects but the response body cannot be read, the result still reports success ("0") with a null body. Callers then treat a broken response as a good one. A failed body read should be reported as an I/O error.

Both the POST path and the GET path set result[0] to "0" before calling streamToString on the connection's input stream. The existing comment already admits that a failed read leaves success in place with a null result[1]. streamToString probably swallows its own read exception and returns null. If so, no catch block ever sees the failure, so the status never changes. I could move the "0" assignment after the read, but the status would still be "0", because the method returns null rather than throwing. The direct fix is to check result[1] for null right after the read and set result[0] to "OtherIOException". That code already means an I/O failure here, so callers need no new code to handle it.

I'll apply the same check in both methods and update the comment. In POST, the cookie storage that follows still runs, as before. A test should make the input stream fail on read and confirm that result[0] is "OtherIOException" for both GET and POST. It should also confirm that an empty but valid body still gives "0", assuming streamToString returns "" for an empty body rather than null. That needs a look.